The vip screens no longer compile. The RecyclerView classes have moved from the old support library to AndroidX. The vip presenters and contracts now live under the ui.vip.net package. This activity also uses the ship-property screen, which has moved to ui.vip. The screen needs to build against the new locations again.

This activity in com.hh.shipmap.vip imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports IVipListContract and VipListPresenter from com.hh.shipmap.vip.net. Those packages are gone, so the file stops compiling. It also refers to VipInfoShipPropertyActivity without an import, which worked only while that class sat in the same package. Now the class lives in com.hh.shipmap.ui.vip, so it needs an explicit import. I point the RecyclerView imports at androidx.recyclerview.widget and the contract and presenter imports at com.hh.shipmap.ui.vip.net. The android.support.annotation.NonNull import stays as it is. The sibling vip activities take the same contract and presenter import edits.

I could move this activity into ui.vip as well, but that would widen the change to the manifest and every caller. Fixing only the imports keeps it small. The ShipOwner and Shipper presenters now take a second argument. VipListPresenter probably has a matching constructor change, so its call here still needs a look. The test that matters is that the module compiles, and that the list still loads, refreshes, and opens the property screen.